Two bitmap-conversion helpers in the face-tracking class pass a bare 17 as the YUV format when they call CvUtils.yuvToBitmap. Readers cannot tell what format that means, and that makes the crop/rotate code harder to check. The format should be stated by name, with behaviour unchanged.

Both helpers in mipsVideoFaceTrackV1 copy pixel rows into a dst buffer, moving addrBaseDst forward by dstWidth each row. They then hand dst, dstWidth and dstHeight to CvUtils.yuvToBitmap with the literal 17 as the format argument. On Android, 17 is the value of ImageFormat.NV21, so the buffer is meant to be read as NV21. Nothing in the call says so, and anyone checking the buffer layout has to know that number by heart.

I'll import android.graphics.ImageFormat and pass ImageFormat.NV21 at both call sites. I'm using the platform constant rather than a private static field, so there is one source of truth that readers already know. The value is identical, so the bitmaps that come out stay the same and no test expectations change. It's still worth searching the class for any other bare 17 format arguments.